The code still casts values read from the listener-count map in the style-listener add and remove paths, and in similar places elsewhere. These casts add clutter and raise redundant-cast warnings. Those values are already typed, so the casts should go without changing behavior.

In the add and remove style-change-listener methods, the count for a listener is read with styleListeners.get(listener) and then cast to Integer. The counting logic balances repeated adds and removes: a listener added twice has count 2 and must be removed twice. The cast is probably left over from before styleListeners was a generic map keyed by listener with Integer values. Since get already returns Integer, the cast does nothing except trigger compiler and IDE warnings. I still need to confirm the field's declared type, because if it were a raw map, dropping the cast would break compilation.

The counting, the null check in remove, and the decrement all stay the same, so there are no new edge cases. The same cleanup fits other places with the same pattern, such as the StyleListener lookups in IlpTreeViewSupport and the double Integer cast in the faces renderer. Existing tests that add a listener twice and remove it twice should pass unchanged. Any test only needs to confirm that the count behavior is unchanged.